Many screens build their catch-all error as WSError(515), and one screen builds its network-down error as WSError(516). These are bare numbers that readers have to decode, and the same literal is scattered across many classes. The codes should have one readable, shared definition so every screen reports them the same way.

In this activity, the background thread's last catch block handles any non-WSError exception. It clears isRzing, logs through MeA.e and sends new WSError(515) to mHandler under MeA.HANDLE_ERR, so the handler can always treat msg.obj as a WSError. The same literal sits in the same position in the other result screens, the Hqb screens, the password screens, UISettleCard and UISubSearch. UIHqbProfitList also throws WSError(516) when there is no network. I plan to name these codes in MeA, next to HANDLE_ERR, as FINAL_ERR and NET_UNAVAILABLE. I am not adding a helper that builds the WSError, because the call sites differ: one passes an extra action argument to sendMsgToHandler.

The numeric values have to stay 515 and 516. Whatever maps WSError codes to user-facing messages probably switches on them, and that still needs a look. The comments that mention 515 have to be reworded at the same time, or they will point at a number the code no longer shows. A test should check that an unexpected exception still produces a HANDLE_ERR message whose WSError code equals FINAL_ERR, and that FINAL_ERR equals 515.